ReceiptViewModel and several other view models declare their observable state with an unclear type, p_2, imported from androidx.lifecycle. Nobody can tell what it is, and it does not match the library's public API. They should use the standard lifecycle live-data holder so the code is readable and builds against the real library.

Right now ReceiptViewModel imports androidx.lifecycle.p_2 and declares `status` as p_2<SendStatus>. In init it takes `subject` from the "receipt_subject" setting with an empty-string fallback, builds a fresh p_2, and calls status.j(SendStatus.NONE). The same unclear p_2 appears in the product, ledger, revenue, about and profile view models and in LedgerObserver. I'll rename it to MutableLiveData everywhere at once so the shared types still line up across files.

I'm keeping the change small. `status` stays a `var` with an explicit type and is still created in init. I won't reshape it into a `val` with `apply` like ProductViewModel, because that would change the class's surface beyond the type name. The j call stays as it is, and I still need to check that it resolves on MutableLiveData. Fragments that observe `status` probably need the matching type too. A test should build a ReceiptViewModel and confirm that `status` starts at NONE and `subject` is "" when the setting is absent.